The mini-player binding classes set the list's bottom padding through an unclear helper, `c.l.o.h_2.d`, instead of the standard data-binding adapter. They also don't handle generic variable assignment. So the mini-player state set by variable id (83) is ignored, and layouts driven through the generic binding API never get their padding updated.

Right now each binding's executeBindings works out a bottom padding in pixels when dirty bits 1 or 2 are set (bits 2 or 4 in MiniPlayerBindingImpl4). In most of these classes that value comes from getDimension on bottom_app_bar_height or its expanded variant. The value is then handed to `c.l.o.h_2.d`, whose purpose is unclear from its name. None of these classes overrides setVariable. So a caller that binds by id, the way included layouts or generic adapters probably do, gets false back and the MiniPlayerState never arrives.

I'll switch the padding call to androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom. That is the stock adapter that takes a float, which matches the pixel value already computed. In MiniPlayerBinding20 the import changes too. Then I'll add setVariable, mapping id 83 to setMiniPlayerState and returning false for any other id. MiniPlayerBindingImpl4 also maps id 32 to setHasMiniPlayer. The same edit has to be repeated across every sibling binding. A test should check that setVariable(83, state) updates the padding, and that unknown ids return false.